The prayer settings screen talks to the device through its own platform-services dependency, while other screens (feed, MivaVan) now go through the shared media service for the same device work. This covers battery-optimization status and requests, widget support and availability, and alarm and widget refresh. Prayer settings should use that single shared service too, so that device behaviour lives behind one interface and can be swapped or faked consistently across screens.

Right now PrayerSettingsComponentImpl calls platformServices in four places. It reads isIgnoringBatteryOptimization() when building the store's initial state. It reads isWidgetSupported() and isWidgetAvailable() during the initial load. It calls requestIgnoreBatteryOptimization() in requestBattery(). It calls rescheduleAlarms() and updateWidgets() in refreshSchedule(). All of these already exist on the MediaService interface with the same signatures, and the Android PlatformServices class implements MediaService. So the screen can depend on the interface instead of the concrete Android class, and every call site just switches receiver with the semantics unchanged. That matches what the feed collector does, which now reads toggleState and calls requestToggle() on mediaService instead of navigator. The other option would be to keep a platform-specific dependency here, but that would leave this screen as the odd one out and harder to fake in shared code.

What else has to change: the component's constructor parameter and whatever factory or DI wiring builds it need to pass a MediaService named mediaService. That wiring still needs a look. Tests should pin down four things. The initial ignoreOptimization value should come from mediaService. The widget flags in OnInitialLoad should reflect the fake. The granted result of requestIgnoreBatteryOptimization should be dispatched. And refreshSchedule should trigger both rescheduleAlarms and updateWidgets on the media service.